The log cleanup code in LogReportCleaner uses misleading local names. The list returned from removeOldFolder is called filesDell, even though it holds the folders that are kept. The delete results are called m_Dell. Anyone reading the method has to work backwards to see what survives and what is removed. The names should match what the values mean, and behaviour should stay exactly the same.

removeOldFolder walks the log folders and deletes the ones that belong to other app versions. For each such folder it tries to delete every file inside and tracks whether all of them went through in allDeleted. If any file fails, the folder goes into the returned list. Otherwise the folder itself is deleted. Folders for the current version are added to the list untouched. So the list, filesDell, is really the set of kept folders, which is the opposite of what its name suggests. The two booleans named m_Dell just hold the result of File.delete(), for a file in one case and a folder in the other.

I'm renaming the list to keptFolders and both booleans to deleted. The names line up with the method's own comment that it "returns the folders that remain". The two deleted variables are in separate scopes, so they don't collide. This is a pure rename: the conditions, the log messages' text and the early return for a null or empty array stay the same. Other files are getting the same treatment for names like reminder_directory and sDivision. None of the renamed symbols are used outside this method, so no callers change. Because behaviour is unchanged, no new test is needed. A check that failed deletions keep their folder in the returned list would still hold.